When a grid's collection moves from a source account to a target, a house number that the source recycled (for example D4386) should not travel with it. The target also should not be able to open that number again. It should get the grid's review message instead. The existing migration test in CollectionHomeActivityTest only checks that G26-0001 and its photos move. Nothing pins down that recycled numbers stay behind and stay closed. I want the test to cover that so a regression is caught.

In the test setup, the source gets survey work for G26-0001 with a door-plate photo, and that work is observed into the sync store. The test then checks that the target ends up with the photo at its DCIM path and a matching sha256. There is no second number on the source, so nothing checks how a number the source has used but not synced is treated. I am adding a saved document for D4386 (owner 赵军) on the source in setup. After migration, I assert that SurveyRepository for the target has no file at the D4386 path. I then try to create D4386 from the home picker and expect the feedback to equal Grid26Once.REVIEW_MESSAGE.

The `open` helper types the number, waits for the enabled 新建「number」 row in the popup, clicks it, and then waits for "户主姓名 *" to appear. For D4386 that last wait would time out, because the form is not supposed to open. I am splitting `open` so that `create` does the typing and clicking. `open` calls `create` and then keeps its wait for the form. Existing callers keep the same behaviour, and the new check can call `create` and read `feedback(home)` right away.

One assumption in the test still needs a look: the 新建 row must stay enabled for a recycled number. If the app disables that row instead, `create` will time out inside its waitUntil. The message check also depends on `feedback` returning the shown text. I am asserting the exact constant rather than a literal string so the test follows any wording change.